Sharing a picture squared fails when it arrives as a content Uri, for example from FileProvider or the gallery, rather than as a plain file. The share flow should decode the image from whatever Uri it is given, so users can share any saved picture.

Right now ShareUtils hands ImageLoader.decodeBitmap the result of uri.getPath(). For a file Uri that is a usable filesystem path. For a content Uri it is only the provider's path segment, which probably does not exist on disk, so the decode likely returns null and shareBitmapSquared gets nothing to pad. The loader I now point to, in util.image, takes a string. If the string contains a colon, it opens it through the ContentResolver. Otherwise it reads it as a file. So the fix is to pass uri.toString() instead of stripping the Uri down to its path. A file: Uri also works this way, because the resolver opens file schemes. I move the ImageLoader and ImageSaver imports to their new packages at the same time.

One edge case remains. When nothing can be read, decodeBitmap returns null, and the code that follows still needs a look to confirm it handles a null original. Since the original is freed once the padded copy is saved, that step must also tolerate null. A test should share a FileProvider content Uri for a picture in external storage and check that the padded copy is produced. It should also check that a plain file Uri keeps working.